When a user has no chief-department record (no row in SYS_USER_DEPT_POSITION with IS_CHIEF_DEPT = '1'), looking it up by user ID throws an exception instead of reporting "none". As a result, saving a user's department positions and deleting a user's department position by user ID fail for such users. These operations should handle users without a chief department without erroring, so that new or partially configured users can be managed.

The lookup getUserDepPosiMapByUserId runs a named-parameter queryForObject that selects the row for the given user_id with IS_CHIEF_DEPT = '1'. When no such row exists, Spring's queryForObject throws EmptyResultDataAccessException. Callers never get a chance to react: the save path that demotes the previous chief department, and deleteSysUserDeptPositionBySysUserId, both blow up for users who simply have no chief department yet.

I'll make the lookup return null on an empty result by catching EmptyResultDataAccessException. I prefer that to switching to query() and taking the first element, because it keeps the single-row contract and still lets a duplicate-row situation surface as an error rather than silently picking one. With null now a possible return value, the save path needs a null check before calling setIsChiefDept("0") and updateSysUserDeptPosition; if nothing is there, there is nothing to demote. The import for EmptyResultDataAccessException has to be present in the file; I'll check that.

For deleteSysUserDeptPositionBySysUserId, I'll route through this.deleteSysUserDeptPosition instead of the raw delete inherited from ServiceBase, so any handling that method has is applied; whether it copes with a null argument still needs a look, since a user without a chief department will now pass null there. Tests should pin down that the lookup returns null for a user with no chief row, that saving a chief department for such a user succeeds and inserts the new record, and that deleting by user ID for such a user does not throw.